When the weight history page cannot reach the server, it shows the network error message "网络异常，请检查网络设置", but the text is invisible. Users see an empty page with no explanation. The error message should be readable so users know to check their network.

In MultiStateHelper, the state view always calls setTextColor(textColor) on tv_multi_state. When a caller never sets a text color, textColor is probably still 0. Color 0 is fully transparent, so it replaces the color from the layout and the tip disappears. On the history page the error state probably comes through that path, which is why the network error text is invisible. The smallest fix is to skip setTextColor when textColor is 0, so the inflated style stays. I am choosing that over giving textColor a visible default in the helper, because a hardcoded default could clash with the theme. The trade-off is that a caller can no longer ask for a tip color of 0 on purpose, which seems harmless.

For the test, I point ApiConfig.baseUrl at a port nothing listens on and clear the RequestManager. Then I open HistoryWeightActivity and wait until the state layout shows the network error string. Finally I assert that the tip's current text color has a nonzero alpha.